BinderInvoker2 still casts its composer to the unclearly named u0.k_2 and builds its flags through u0.e2_2.a. It should use the Compose runtime's Composer and updateChangedFlags directly, like the other content lambdas. That way it reads clearly and stays consistent.

Today BinderInvoker2.invoke casts its first argument to u0.k_2 and ignores the second argument. It always uses changed = 1 and passes that through u0.e2_2.a, then calls ContentRenderer.renderTitle with name, flag, owner, the composer and the resulting flags. The opaque names hide what is going on. The cast is the Compose Composer, and the helper updates the changed flags. The other lambdas I am touching, such as ExchangeScreenContent, LabelContentLambda, ContentBinder2 and StateBinder2, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should do the same.

I keep the logic exactly as it is. The constant 1 still feeds the flag update, the second invoke argument is still ignored, and the call order does not change. Only the types and the helper name change, and I add the two imports. renderTitle's parameter type probably needs a look so that it accepts Composer. A test should check that renderTitle receives updateChangedFlags(1), whatever the invoke arguments are.